The charging-processes screen works, but its fragment–presenter contract uses names that don't match what the methods do. Showing and hiding the progress overlay is called "loadSessions" and "refreshSessions". Showing an error toast is "selectSession". Filling the tab titles with counts is "loadSessionRange". The two tab fillers are "onAggregationLoaded" and "onAggregationUpdated", as if one were an initial load and the other an update. Clearing the cached overview is called "showSessionError". The names should say what each call actually does, so the code can be read and maintained safely, with no change in behaviour.

Right now the overview presenter drives the fragment through the ChargingSessionPresenter interface, and the names mislead. Before a fetch it calls loadSessions, which only shows the progress overlay. After a result it calls refreshSessions, which hides the overlay. On error it calls selectSession(message), which shows a toast, and the parameter is declared as sessionId. onAggregationLoaded always fills the smart-cables tab and onAggregationUpdated always fills the simple-sockets tab, even though the interface comment claims one is for the first load and one for later changes. loadSessionRange receives two item counts, but its parameters are named startDate and endDate. Going the other way, the fragment calls showSessionError on any EventsBase event, and all that does is null the cached overview.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. On the view side the new names are showProgress, hideProgress, showError, showTabCounts, showSmartCables and showSimpleSockets. On the presenter side, showSessionError becomes discardOverview, and the comments on both interfaces get corrected. Merging the two tab methods into one with a tab index would also be possible, but it would change call shapes for no gain.

Each interface and each implementer has to change together. That means the fragment, the overview presenter, and the event handler comment. I still need to search for other implementers or mocks of either interface. Ordering stays the same: on error, showError comes before hideProgress, and on a result the overview is updated before the progress is hidden. Existing tests should just be renamed. They should pin down that each tab receives its own aggregation, that the counts go to the titles, and that an EventsBase event causes the next showOverview to fetch again.